In the basket coupons screen, the coupon code entry's button should be shown only while the keyboard is open. The item model's flag is being renamed to describe that visibility rather than the keyboard state. Coupon-apply failures should also go through the screen's shared default error handling, so they are reported the same way as other errors.

When the keyboard state changes, the view model walks `epoxyItems`, finds the first code entry item, and replaces it with a copy whose `keyboardOpen` is true when the state is `KeyboardStateObserver.KeyboardState.Shown`. It then posts the new list and breaks out of the loop. The model field is being renamed to `isButtonVisible`, so this copy has to set that name instead. The condition stays the same. Only the first code entry item is touched, and nothing is posted when none exists. The item class and the view that binds it probably need the matching rename, which I still have to check.

`onApplyCouponFailed` calls `errorHandler.handle` directly. I switch it to `defaultErrorHandler(exception)` so failures follow the common path, which probably lives in a base view model. `couponBrazeManager.logVoucherFailed()` is still called afterward. Tests should check that a Shown state sets `isButtonVisible` to true and a hidden state sets it to false. They should also check that a failed apply triggers both the default handler and the Braze log.